WatermarkPreviewView builds against an unreadable API. It imports the `dp` helper from a `dimen` package, and it configures its Fresco hierarchy through `p.b.e_3` and a bare `a(...)` call, so nobody can tell what scale type is applied. It should use the named Fresco scaling API and the current dimension utilities, keeping the watermark image fit-centered, so the code stays readable and compiles against the renamed packages.

WatermarkPreviewView loads the watermark image with `loadImage`, and its `hierarchyConfig` lambda calls `it.a(p.b.e_3)`. The `p` class is imported from `com.facebook.drawee.drawable`, and its meaning is unclear. In the sibling code I'm updating at the same time, `p.b.e` maps to `ScalingUtils.ScaleType.FIT_CENTER`, so I read `e_3` as the same constant and the intent as a fit-center actual-image scale. I'll write that as `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and import `ScalingUtils` in place of `p`. The `dp` import also moves from `sdk.core.utils.dimen` to `sdk.core.utils.dimension`, in line with another file moving to that package.

I'll leave `it.a(DefaultImageOptions)` in the image-request lambda alone for now. It is a separate call, and I can't say with confidence what it maps to. Pinning the behavior in a test is awkward, but a compile check plus a preview of wide and tall watermark images would confirm they still fit inside the view without cropping.